Several test classes each build the argument map for addition calls in their own way. Some use a key/value loop, some fill a HashMap by hand. The loops also treat an odd trailing key differently from one class to the next. I want one shared way to pass key/value arguments, so tests read alike and behave alike.

In ExampleGame, `call` fills a HashMap from the varargs with a loop bounded by `i + 1 < keyValues.length`, so a dangling key is dropped. HTDelegateTest has its own private `args` helper whose loop runs while `i < keyValues.length`, so an odd count would throw out of bounds. AdditionManagerTest and PhotoFetchTest fill HashMaps with repeated `put` calls. That is the same job written four ways, with two different edge behaviours. I will keep the tolerant bound from ExampleGame.

GameHost is already the shared test utility that every class reaches for, so a static `args(String...)` belongs there rather than in a new base class. ExampleGame's `call` then takes its map from `GameHost.args(keyValues)` and still prints and forwards it as before. The `HashMap` import goes because nothing here uses it anymore, while `Map` stays. The other test classes switch over too and lose their local helpers and imports. Empty calls become `GameHost.args()`. Behaviour should not change for even-length input, so the existing tests pass as they are. The odd-length case, where the trailing key is ignored, is worth pinning down.